The start screen no longer builds. The shared activity base classes and the helper library were reorganised: the activity base package changed name, the helper package was renamed, the storage helper was replaced, and the lifecycle hooks, search-box helpers and message helper now have new names. The dictionary and bookmarks screens are being moved over in the same way. The start screen must follow so the app compiles again. It should behave exactly as it does today: the search history list, tapping a history entry to refill the search box, the clear-history prompt surviving rotation, and handling storage being unavailable.

Today MainActivity extends the old BaseActivity from the lowercase base package. It overrides onSetup, restoreState and retainState, starts itself through initialize, and reaches the search box through getSearchInput, setQueryText and setLanguage. It shows messages with showMessage and checks storage with the no-argument Storage.isAvailable(). All of these names belong to the old base and the old util package, which the reorganisation has renamed. The file can't compile until it is moved to the new vocabulary. The logic itself doesn't need to change.

I'm switching the parent to SearchActivity in the new Base package because the start screen owns a search box. DictionaryActivity makes the same move, while BookmarksActivity, which has no search box, stays on the plain BaseActivity. I could add forwarding methods under the old names to the new base. I won't, because the other activities already use the new names, and two names for each hook would make overrides easy to get wrong. The hook renames map one to one. onSetup becomes onPrepare and keeps its super call, since the search base probably sets up the search box there. restoreState becomes onDataReady, retainState becomes provideData, and initialize becomes createWithTheme with the same layout, menu and flag arguments. On the search side, getSearchInput becomes getSearchTab, setQueryText becomes setSearchText, and showMessage becomes showToast. The imports for Keyboard and StartupActions move to the utils package.

The storage check in onPrepare goes from Storage.isAvailable() to StorageUtils.isExternalStorageAvailable(this), which now takes a context. It is still combined with AppSettings.isExternalStorageAvailable(this). In the new BaseActivity that I can read, setupScreen also decides between onDataReady, onInitState and onStorageUnavailable based on the same StorageUtils call. It calls onPrepare before that decision. So the check inside onPrepare is still what guards migrateIfOld and setupDatabase, and it has to stay.

Two spots need care rather than a plain rename. First, the HistoryAdapter constructor used to get getPrimaryStyle() and getSecondaryStyle() and will now get getEnglishColor() and getChineseColor(). I need to confirm that HistoryAdapter's parameters expect English first and then Chinese, and that the types still line up; otherwise the history rows would swap colours. Second, the history click used to call setLanguage and will now call onLanguageChanged with the item's language. That is a hook name being used as a setter. I want to confirm that SearchActivity's onLanguageChanged updates the language selector and stored setting the way setLanguage did, and does not start a search. The comment there says the search only runs on submit.

The retained state has to stay paired. provideData returns an array with dialogShowing at index 0, and onDataReady casts savedState[0] to Boolean. The new base returns provideData from onRetainCustomNonConfigurationInstance. It calls onDataReady only when that value is non-null and storage is available, calls onInitState when that value is null and storage is available, and calls onStorageUnavailable when storage is not available. On a fresh start, onDataReady therefore never sees a null array. Changing the array layout on only one side would break the cast.

For testing, the screen first has to build and launch. Rotating while the clear-history confirmation is open should bring it back. With empty history, the delete menu item should show the invalid-history toast. Tapping a history entry should fill the box and set the language without opening DictionaryActivity, while submitting a query should hide the keyboard and open it. History rows should show English and Chinese text in the same colours as before. With external storage unavailable, the database and history list should not be set up.